The code calls Size factories under several different names (of, create, empty), and other geometry and action types have the same scattered naming. Each Size, Point and Rect2 factory should go by one name, so the layer code compiles against the consolidated geometry API and reads consistently.

ScrollLabelLayer builds its scroll view with Size.of(0,0) for the scroll content size. In setFrame it calls Size.of(width, height) so the scroll viewport follows the layer's size. Across the project, the same kind of value is made through Size.of, Size.create and Size.empty. Rect2 and Point also use of. The geometry factories are being brought together under make, with zero for the empty size. The of-style calls here then have to move to Size.make, or this class no longer lines up with the API.

The behaviour should stay the same. I am only renaming the calls, with the same arguments, which is why I change the call sites and leave no alias behind. I should still check that make takes the float width and height that setFrame passes, just as of did. Other files, such as TextLog, ConfigView, SGView, Texture and GameRenderer, need the same renames, and the action-class imports in TextLog and ConfigView move as well. A test should check that after setFrame the scroll view's content size equals the given width and height, and that a new layer starts with a zero scroll content size.